The revision graph table view in the merge context still extends the old view-part base class. It needs to move onto the section page base class so it plugs into the newer page framework and behaves like the other pages. It must also stay non-closable.

RevisionGraphTableView sets up the header and table for a MergeContext and stores them on the context, which then depends on those fields. Today it extends com.miratra.app.gui.AbstractViewPart and overrides isCloseable to return false, since the view cannot be closed. The goal is to make it a com.miratra.app.gui.SectionPage instead. That base class probably names its closability hook isClosable, without the extra "e". If I only swap the superclass, the old method may no longer override anything. The @Override annotation should then fail the build, which is a useful catch, but I need to rename the method to isClosable so the false result still applies.

I still need to check that SectionPage accepts the same constructor arguments (title, help topic, FocusManager). I also need to check that the abstract methods the class implements now exist there with matching signatures. Any callers of isCloseable on this class need updating. A test should assert that isClosable returns false and that constructing the view still fills in the context's header and table.